The interstitial wrapper still accepts a possibly-null Activity in show, although the public interstitial show and the adapter-facing contract now always require one. It also still reads adapter readiness as a property, while adapters now report readiness through a call. The wrapper should match both contracts so the interstitial path compiles and behaves consistently with the other fullscreen formats.

Right now the interstitial wrapper's show takes an Activity?, stores the placement and custom data so the impression and click callbacks report this call's values, and then hands off to the adapter. isAdReady reads interstitialAdapter.isAdReady as a property. The shared fullscreen wrapper contract that the ad manager works against declares show with a non-null Activity and isAdReady as a function, and the public interstitial API's show also takes a non-null Activity. The adapter interface probably now exposes isAdReady() as a method, so the property read no longer fits.

I make the parameter non-null and call isAdReady() on the adapter. I could keep the nullable parameter and check for null inside, but every caller already has a real Activity, so that would only add a failure path nobody can reach. Any other callers or fakes that pass null, or that stub readiness as a property, probably need updating. A test should confirm that isAdReady delegates to the adapter's call, and that show passes the activity through while the stored placement and custom data still reach the impression and click callbacks.